The draw-paper screen is out of step with the rest of the app. Other screens have moved to the newer view-model fragment base, with its binding inflater and screen-logging helper. This one still uses the old base, and it calls view-model helpers for sharing and for the title prompt. Tapping "choose from gallery" should open the system photo picker, with up to five images, but it does not appear to. The grid adapter also still uses its old callbacks. Please bring this screen in line with the others so the gallery, share, guideline and finish-ad flows work the same way they do elsewhere.

DrawPaperFragment extends BaseFragment and overrides inflate. It logs its screen with HakiAdManager.logEvent("scDrawPaper") and registers requestMediaLauncher through a contract named androidx.activity.result.c_2(5), a name whose meaning is unclear. The share button calls viewModel.shareImage(). The title text calls viewModel.showPrompt(). The banner is shown with adView.show(). The ImageGridAdapter is built with adapterClick, which sets the image, and adapterLoad, which deletes it. SuccessFragment and AlbumFragment are moving to BaseViewModelFragment (or a Hilt variant) with bindingInflater, onViewReady and AnalyticsLogger.logScreen, so this screen needs the same treatment or it will probably stop compiling once the old base names go.

The base-class swap is mostly mechanical. I change the supertype to BaseViewModelFragment with the same three type parameters, rename inflate to bindingInflater, and keep onViewReady, which this fragment already overrides. The screen event becomes AnalyticsLogger.logScreen("scDrawPaper"), matching "scSuccess" and "scAlbum". The banner call becomes adView.showAd(). I expect the ad view API to expose it under that name now, but that still needs a check.

For the picker I use ActivityResultContracts.PickMultipleVisualMedia(5) so the meaning is explicit, and the cap of five stays as it was. The uris still go to viewModel.addImages. As far as I can tell, nothing in this fragment's setup launches the launcher, so the gallery row does nothing useful. I wire llChooseImageGallery to launch it with a PickVisualMediaRequest limited to PickVisualMedia.ImageOnly, so videos are never offered. The launcher stays a property initializer because it has to be registered before the fragment is created, as the existing comment says.

For share and the title prompt, I call the shared helpers directly instead of going through the view model. Share uses SharedAppUtils.shareImage with the context, a null second argument, and the current image from imageStateFlow. That image is iconLocal when isImageLocal is true and iconRemote otherwise. I alias the import because AppUtils is already used here for showTextGuidelineDialog, which the title click now opens with an empty callback. I could keep the view-model methods, but the other screens call the shared utilities from the fragment, and sharing needs a Context the view model should not hold. One edge case: if the image state holds neither a local nor a remote icon, shareImage gets an empty value. I should check how it handles that.

The adapter's callbacks are now onItemClick and onMoreClick. I route them to small handler objects, DrawPaperClickHandler(this, 1) and DrawPaperAction(this, 2). This follows the indexed-handler style SuccessFragment uses with SuccessClickHandler and keeps the fragment body short. Those handlers must reproduce the old behaviour, selecting an image on item click and deleting it on the more action, so I need to confirm their code paths. I also add a private showInterstitial(onDone). It goes through AnalyticsLogger.logEvent with "scDrawPaper_Finish_CLICK" and AdType.INTERSTITIAL and calls onDone whatever the ad result, so the finish flow never stalls on a failed or skipped ad.

Tests should cover several points. The gallery row should launch the picker with images only and a maximum of five, and the returned uris should reach addImages. Share should pass iconLocal or iconRemote according to isImageLocal. The title should open the guideline dialog. The finish path should continue after the interstitial whether or not it shows. Item clicks and the more action should still select and delete as before.